SingleLiveData keeps a per-observer flag every time something observes it and never drops those flags, even after the observer is removed. Screens that re-observe on each view or configuration change keep adding to this list for the object's whole lifetime. The one-shot delivery behaviour should stay exactly as it is, without state that grows with every subscription.

Right now `observe` creates an `AtomicBoolean`, appends it to `pendingFlags`, and wraps the observer so it only fires when it can flip that flag from true to false. `setValue` sets every flag in the list. Nothing ever removes an entry, so each `observe` call leaves a flag behind that `setValue` keeps touching after the observer is gone. Adding removal would mean overriding `removeObserver` and mapping the original observer to its wrapper, which is fiddly. A simpler fix is to keep one integer, `eventCount`, that `setValue` increments. Each wrapper remembers the count it last delivered, starting from the count at subscription time. The shared state then stays a single field however many observers come and go. Everything runs on the main thread (`@MainThread`, and `postValue` presumably ends up in `setValue`), so the atomic is not needed.

The semantics should match the old code. A new observer does not receive a value set before it subscribed. An observer that is inactive across several sets gets only the latest value once it becomes active. Each observer gets each new value at most once. Tests should pin down all three, plus that many observe/remove cycles followed by a set still notify the current observer exactly once.